On step 3 of the Create Masa flow for a Paid Masa, the date-times we send end in a literal 'Z' but are formatted in the device's local time. Users outside UTC therefore get event times shifted by their offset. The timestamps should be true UTC.

In BriviDexThreePaidFragment, dateTimeFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with the Turkish locale. The comment already says the 'Z' is quoted, so it is written as a literal letter and not as a zone offset. That letter claims UTC, but SimpleDateFormat falls back to the JVM's default time zone. A device in Turkey therefore produces a local wall-clock time labelled as UTC, and whoever reads it is off by the local offset. The locale only affects symbols, not the zone, so it is not the cause.

I'll pin the formatter's timeZone to UTC in an apply block where it is built. That keeps the wire format the same and makes the 'Z' true. The alternative, an unquoted X or Z offset pattern, would change the string shape the backend probably expects. I'm leaving timeFormat on local time, since "HH:mm" is probably what the user sees. Still, I need to check whether dateTimeFormat is also used to parse values back or to combine with times picked in local time. Parsing would now read input as UTC, and that could shift the date around midnight. A test should format a fixed instant under a non-UTC default zone and check the string matches the UTC wall-clock time.